The playlist adapter's view holder still casts the results of findViewById to LinearLayout, Button and SeekBar, even though the call now returns the right type on its own. These casts are redundant and trigger lint warnings. They should go so the holder setup reads cleanly, with behaviour unchanged.

In the holder constructor, playButton, deleteButton and cancelButton already take findViewById's result directly. normalPanel, editPanel, saveButton and seekBar still wrap the same call in explicit casts. Since findViewById is generic and infers the target from the field's declared type, those casts add nothing. Dropping them makes all the lookups consistent.

The risk is a field declared with a type that differs from the cast. In that case the inferred type changes. I'll check that normalPanel and editPanel are LinearLayout, saveButton is Button and seekBar is SeekBar, so the runtime types stay the same. This belongs with the rest of this package's cleanup: dropping the comparison of isChecked() to true in EditClickListener, and replacing the bare -1 check with RecyclerView.NO_POSITION in DeleteClickListener. No new behaviour needs a test. Existing view tests should still bind the holder and find each view without a ClassCastException.